Two screens can now be opened without some of their data: the cargo receiver signing screen when its form has no filled-in content yet, and the document list screen when no filter has been chosen. The screen definitions still assume the content and the filter are always there, so they no longer fit the data they receive. Opening either screen should work without that data. The analytics parameters should still report the screen's type or category, and simply leave out or blank the values that are missing.

Both screen definitions build the parameters that the navigator sends to analytics on every move to a screen. `DocumentSigningCargoReceiver.getExtra` reads nine fields straight off `form.content`: name, surname, patronymic, position, organization name, the three authority basements and employee info. It puts them into a `Map<String, String>` next to `form.type.name`. The document list screen starts a mutable map with `"category"` and then reads thirteen optional fields off `context.filter`, putting each one in only when it is non-null. That includes the `includeSubDepartments` flag, which it stores as text.

The problem is that `form.content` and `context.filter` are probably now nullable in their models, because a form can exist before its content does and a list can be opened unfiltered. The model changes are elsewhere and need a look, but from here it is clear that dereferencing either one directly no longer holds. I need safe calls on both.

The filter case is simple. Each read already ends in `?.let { put(...) }`, so putting a safe call on `filter` keeps the same pattern. With no filter, nothing is added past `category`, and the map stays `Map<String, String>`. For the signing screen I could copy that put-when-present pattern. I would rather keep the `mapOf` as it is and let the values be null. To do that I widen the return type to `Map<String, String?>`. The `Parametrized` interface declares `getExtra(): Map<String, Any?>`, so the narrower override still satisfies it. This way the signing screen reports the same set of keys every time, and a missing name shows up as an explicit null rather than a key that vanishes. That keeps its analytics shape stable whether or not the form was filled. I should check how `MainNavigator` hands null values to analytics, since a sink that rejects nulls would need them dropped there instead.

On edge cases: `form.type.name` and `context.category.name` are still read without safe calls, so the type and the category are always reported. Content that is present always had non-null fields, since the old `Map<String, String>` took no null values, so only the fully missing content case is new. For the filter, a present filter whose fields are all null and an absent filter now give the same map, which is fine. Any other callers that read `form.content` or `context.filter` directly, such as the screens' fragments or view models, probably need the same treatment, and I should search for them.

Tests should pin down four cases. With null content, `getExtra` on the signing screen returns `type` plus all nine keys mapped to null. With content present, it returns the real values. With a null filter, the list screen's extras contain only `category`. With a filter that has only `includeSubDepartments` set, they contain `category` and that flag as `"true"` or `"false"`.